The pay order page inflates its layout in createContentView but keeps no handles to the order summary widgets inside it. These are the speaker poster and name, the shengbi amount, the various tip texts, order number, create time, word count, discount, order name, scene type, amount texts, the promo block and the "view works" button. Code that fills in or toggles these parts of the page has nothing to work with. The page should bind these views once when its content is created, so the order details can be shown and updated reliably.

Right now createContentView inflates layout 2131558795 through LayoutInflater with a null parent and hands the root back unchanged. Nothing in the method looks up any child view. So the summary section of the page, with the speaker block, shengbi block, tips, order metadata, word count, discount, amount rows and promo area, has no references held on the PayOrderView object. Anything that wants to populate payOrderDetail into the UI would have to call findViewById again each time, or it simply can't reach those widgets.

I'll add one field per widget and resolve them all right after inflation, inside createContentView. That is the single place where the root view is available, and it runs once per content creation. The lookups use R.id constants, which means importing com.iflytek.uvoice.R. The inflate call keeps its numeric layout id, because I don't want to change which layout is inflated, only what happens after. Most fields are TextView. The poster is a Fresco SimpleDraweeView. The container-style ones (speakerLayout, shengbiLayout, wordCountLayout, h5Layout, promoLayout) stay plain View, since they are probably only shown or hidden. The fields are public so the rest of the class, and probably helpers that bind order data, can reach them without accessors. Binding on demand elsewhere was another option, but it scatters lookups around and makes it easy to query before the view exists.

Edge cases: each id has to actually exist in the inflated layout. If one doesn't, findViewById returns null and the failure only shows up later when someone uses that field. The declared types also have to match the XML. The view_works_btn in particular is typed as TextView, so the layout element needs to be a TextView or a subclass, otherwise the generic findViewById assignment will throw a ClassCastException. audio_amount_text is assigned to a field called titleTextView, and I should check that this is really the title/amount label the code means. Any code that reads these fields must run after createContentView, or it will see nulls.

A test should inflate the page, call createContentView, and assert that every field is non-null and of the expected type. This pins the ids and types against the layout. Ideally it also checks that each field is a descendant of the returned content view, so no lookup silently hits a different hierarchy.